The `set$TypeInstance` setters on our XML element classes name their parameter inconsistently. Here it is `property`, elsewhere `kval`, `type`, `element`, `value_0` and others. We want one parameter name across all of them, so the element classes read uniformly and are easier to maintain and compare.

In `StartWorkQueueWorkers`, `set$TypeInstance` takes the anonymous complex `StartWorkQueueWorkers` type as a parameter called `property` and hands it straight to `this._state.setTypeInstance`. The sibling element classes do the same thing under many other names: `$type`, `_TypeInstance`, `kval`, `new$TypeInstance`, `TypeInstance_2`, `$trueTypeInst`, plain `TypeInstance`. None of those names says anything useful. I'm settling on `typeInstance` because it mirrors the method name and the `setTypeInstance` call it feeds, and it follows normal lower-camel parameter style. Keeping the capitalised `TypeInstance` already used in a few classes would look like a type name, so I'm not adopting that.

This is purely a rename. The signature type, the `final` modifiers and the delegation to `_state` stay as they are. Java callers bind by position, so nothing that calls the method is affected. The same rename has to go through every other element class with this setter, including ones I haven't opened yet. A compile plus the existing round-trip parse and serialize tests is enough to confirm that behaviour hasn't changed.